The coroutine classes behind the league-cup row binding, such as the award-icon step, use a raw `Function2` and a one-argument superclass constructor. The rest of the coroutine code is moving to the standard Kotlin types. These classes need to match so that the project compiles consistently against those types.

Right now `AwardIconContinuation` extends `SuspendLambda` and implements the raw `Function2`. Its constructor passes only the continuation to `super`. For a `SuspendLambda` the constructor also takes an arity, and this lambda is invoked with two arguments, so the call should carry arity 2 along with the continuation. The raw `Function2` also produces unchecked warnings and does not line up with the typed `Function2` the other coroutine files now import from `kotlin.jvm.functions`.

I'll give the interface `<Object, Object, Object>` type arguments, which is the erased form the two-argument invoke already works with. I'll call `super(2, (Continuation) continuation)`. The cast is needed because the declared parameter is `Continuation<? super AwardIconContinuation>`. `BindContinuation` and `RowBindContinuation` need the same two edits so the whole chain behaves the same. The fields and their assignments stay as they are. A test should check that the lambda reports arity 2 and still makes the icon visible for the given slot.